The text-layout widget that wraps and sizes text to fit its box is hard to read and maintain. Its shared measuring path and bounds fields, and several local variables, have names that don't say what they hold. One variable named for a width actually tracks the vertical step between lines. Loop counters reuse unrelated variables, including a method parameter. A private method named as if it returns a height actually returns the text size. I want the names to match what each thing holds and returns, so the fitting logic can be followed and changed safely. Behaviour must stay exactly the same.

TextElement keeps two private final scratch objects, path2 and bounds3. fitLines and layoutText both use them to turn one line of text into a path and measure its bounds. Several names mislead. In layoutText, the local textHeight never holds a height; it is only the index of the loop that measures each entry of lineWidths. In fitLines, lineWidth holds the largest per-line step, the ceiling of the line height plus 3, and the existing comment already has to explain that. The restacking loop at the end of fitLines reuses the parameter textSize as its counter. The private method measureHeight returns this.textSize when isInvalidated() is true, and getItemType passes its result straight through, so it yields a size, not a height.

None of this is a bug today, but each name makes the reader reverse-engineer the code. The textSize case is the worst. By the time the restack loop runs, the text has already been measured at that size, so reusing the parameter is harmless. It still looks, though, as if the font size is being changed while offsets are computed. I rename bounds3 to lineBounds, path2 to linePath, lineWidth to lineStep, and measureHeight to measureTextSize. The misused textHeight in layoutText becomes a plain i, and the restack loop gets its own int i instead of overwriting the parameter. I update the comments that mention bounds3 and lineWidth to match.

I considered two larger changes: splitting the measuring code into a helper, or giving each method its own Path and RectF. I am not doing either here. The comment in layoutText depends on lineBounds still holding the bounds of the last line fitLines measured, and the centred single-line anchor is built from those values. Separate objects per method would silently break that. Keeping one shared pair, with only the names changed, keeps that coupling exactly as it is. Any restructuring belongs in its own change.

The scope is contained. The two fields are private, and so are fitLines and measureTextSize. The only callers of the renamed method are draw and getItemType, both in this class. The local renames stay inside their methods. In layoutText the declaration list changes from textHeight to i, and the local textSize there still starts at 10 as before. I need to check every use, so that no bounds3 or path2 reference is left behind, including the this.-qualified ones in fitLines. I also need to confirm that the new loop-scoped i in fitLines does not clash with any other local of that name in the method.

One subtlety is ordering. The centring branch in layoutText reads lineBounds before the width-measuring loop overwrites it, and that ordering must stay untouched. The restack condition, lineCount * lineStep >= contentBounds.height(), and the offset formula, lineOffsets[0] + i * lineStep, must keep exactly the same operands. Only the names change.

Since behaviour should be identical, a test should pin down the outputs for a few fixed inputs and bounds. It should check the lines array, lineOffsets, lineWidths, the chosen textSize, and anchor. The inputs should cover a single centred line, several wrapped lines, a forced break marked with '~', and a word too wide for the box, which makes fitLines return 0 at that size. getItemType should report the same value it did before.